In the region picker list, the letter header on a row depends on which row was bound last, not on its place in the list. When a single row is rebound, for example 西湖区 after 滨江区, its letter can disappear. The header should show only when a row's letter differs from the row just above it.

Today RegionAdapter keeps a lastLetter field across convert calls and sets letterChanged by comparing each item with whatever was bound just before. RecyclerView binds rows in any order and rebinds single rows on notifyItemChanged. So if row 1 was bound last and then row 1 is rebound, the comparison uses stale state. Bind order also leaks between list refreshes, because lastLetter is never reset. The header should instead depend only on the data. I'll drop lastLetter and compute letterChanged from helper.getLayoutPosition(). It is true at position 0, or when getData().get(position - 1) has a different letter. Resetting lastLetter on each setNewData would still break on a rebind of a single row, so I'm not doing that.

The test should pin down the case that breaks now. In the 杭州市 list, it binds row 0 first, calls notifyItemChanged(1), and asserts that row 1's name_TextView shows "X". That shows 西湖区 keeps its letter after 滨江区 when it is bound again on its own.